In the group-creation form, the attendee search box does nothing while you type. The list only filters after the query is submitted, and only clearing the box reloads the full list. Users expect the matching attendees to show up as they type a name, the way a search field normally behaves. Make typing filter the attendee list live. An emptied query should still bring back every attendee, and submitting should keep working. Add a test that pins this down.

Right now `GroupCreateFormFragment` attaches an anonymous `SearchView.OnQueryTextListener` to `binding.edtSearch`. `onQueryTextSubmit` calls `searchData(query)`. `onQueryTextChange` calls `searchData` only when `newText` is the empty string. So typing "Grace" without pressing submit never starts a search, and the adapter keeps the full list. The fix is to let text changes drive `searchData` too. Each keystroke would otherwise hit the server, so the listener should probably wait for a short pause before searching. That also lowers the risk of an older response overwriting a newer one. The inline object is getting more than a few lines, so I'll move it into its own listener class that holds a reference to the fragment. `initView` then just hands it to `setOnQueryTextListener`. Submitting should still search right away, and an empty query must still reload everything. It is also worth checking that a pending delayed search can't fire after the fragment's view is gone.

The test opens the form from the groups screen's fab and waits until the adapter holds two attendees. It then calls `setQuery("Grace", false)`. Passing false means no submit happens, so only the change path is exercised. Next it advances the main looper by 200 ms and waits for one item, checking that the remaining attendee's id is "42". Finally it clears the query, advances the looper again, and expects two items back. The test needs the `shadowOf`, `Looper` and `Duration` imports.